Two home-screen tests for the student dashboard are flaky. The aware-programme icon test and the shop icon test tap their icons as soon as the student home screen is reached. At that point the server replies that decide what those icons show may not have arrived yet. The aware dialog can then lack the "Pending" status, and the shop icon can still be hidden. Both tests should pass reliably without relying on timing.

Right now awareIconShowsTheProgrammeStatus calls run.studentHome() and clicks awarePgcRL straight away. It then waits up to 30 steps for a showing dialog to contain "Pending". The dialog takes its status from the dashboard's awarePgcStatus, which is probably filled in by the PGCQuizStatus reply. The icon itself comes with the profile. So the click can land before the status exists, and the dialog opens with an empty status that never becomes "Pending". shopIconOpensTheMall has the same race. eCommerceRL only becomes visible once the profile reply carries the merchandise flag, so clicking it earlier may do nothing, and run.follow() then doesn't reach MallActivity.

I'll wait for the real preconditions with run.runUntil(30), which the aware test already uses. For the aware test I'll cast run.screen to DashboardActivity and wait until awarePgcStatus is non-empty. That needs the DashboardActivity import, and awarePgcStatus has to be readable from the test, which I still need to check. For the shop test I'll wait until run.view<View>(R.id.eCommerceRL).isShown, which needs the View import. Waiting on the actual state is better than adding fixed idle steps, because it doesn't depend on how many loop turns a reply takes. The existing assertions stay unchanged. The tests should still prove that the dialog shows "Pending" and that the mall loads MallActivity.MALL_URL.